The logout cleanup in StatisticsHelper no longer lines up with where the shared helpers it relies on now live. The badge clearing, the reset of a cached user string and of the startup mode in CommonEnvManager, and the removal of a user's saved login history all go through entry points that have been moved or renamed. Logout cleanup should build against the current helpers and behave exactly as before. The launcher badge is cleared, the same values are reset, and a user's login history is dropped only on a plain logout, never during an account switch.

The teardown removes notifications 1001 and 1004 and then clears the launcher badge through AppShortCutUtil. It resets a series of CommonSettingPrefs fields and writes an empty string through CommonEnvManager.setUnicomNickname1022 before calling clearUserData. Later it sets the launcher mode to -1 through setLauncherMode. After clearing web cookies, it removes the user's entry from LoginHistoryPrefs, but only when UserSwitchChecker.isUserSwitching() is false. The comment there spells out that rule: history survives an account switch.

The problem is that these calls point at old owners and old names. Badge clearing now lives on DialogTask's clearBadge. The CommonEnvManager setters are now setCachedVipTime and setStartupMode. Removing login history is now a removeLoginHistory method on the LoginHelper2 object, which is imported from the login.presenter package. I could add forwarding shims under the old names so this file stays as it is. But that keeps two paths to the same state, and the next reader has to wonder which one is authoritative. Moving the callers onto the current entry points is smaller and clearer. LoginHelper2 is also being touched to look up the login input area through R.id directly, so it makes sense to point this call at it now.

The behaviour has to carry over unchanged. The arguments stay the same: the empty string, -1, the application context from AppState, and userId. The isUserSwitching guard stays around the history removal. The order of the steps stays the same, so clearUserData still runs after the cached string is reset. One thing still needs a look. setCachedVipTime and setUnicomNickname1022 have quite different names, so I want to confirm the new setter writes the same stored value. Otherwise a logout could leave stale data behind. The same check applies to setStartupMode against setLauncherMode, and to removeLoginHistory against removeParam.

A test should run the logout path twice. On a plain logout, the login history entry for that userId should be gone. With an account switch in progress, the entry should still be there. In both runs the badge should be cleared, the startup mode should read -1, and the cached string should be empty.